The date picker dialog refers to its theme, window animations, layout and view ids by raw integer literals such as 0x7F0C0022 and 2131296657 rather than by named resources. Nobody reading the class can tell which button is "confirm" and which is "cancel", or which wheel is which, without looking the numbers up. The literals also stop matching as soon as the resource table is regenerated, which silently breaks the dialog. Every resource this dialog uses should be referenced by its proper name, consistent with the other dialogs in the project, with no change in behaviour.

Today DatePickerDialog passes the hex value 0x7F0C0022 to the Dialog constructor as its theme. On API 14 and up it sets the window animation 0x7F0C0002, and below that it sets 0x7F0C0001. In onCreate it inflates 0x7F030027 and finds the three wheels by 0x7F09018B, 0x7F09018D and 0x7F09018F. Both buttons are wired with decimal ids 2131296657 and 2131296658, and onClick switches on those same decimals. The mix of hex and decimal hides the fact that the button ids and the wheel ids come from the same id range. The values are also fixed to one particular build of the generated R class. Any added or reordered resource shifts them, and the dialog then styles itself wrongly or gets null views.

The fix is to import com.dravinex.zqWeatherHD.R and use the symbolic names: R.style.zq_dialog, R.style.DialogAnimationV14, R.style.DialogAnimation, R.layout.dialog_date_picker, R.id.yearId, R.id.monthId, R.id.dayId, R.id.birthday_sure and R.id.birthday_cancel. The sibling dialogs (BaseDialog, GuessDialog, NumberTextDialog, MessageDialog, TipDialog) are getting the same treatment with the same style names. Keeping one vocabulary across all of them is part of the point.

I considered pulling the numbers into local static final constants. That would only give the magic numbers a name and would still drift from the generated table, so referencing R directly is the right choice.

Using R.id constants as switch case labels works in an application module because those fields are compile-time constants there. If this code ever moves into a library module, the switch would have to become if/else, and that is worth remembering. The Gravity literal 17 and the SDK_INT >= 14 check stay as they are, because they are not resource references.

The logic must not change. The confirm branch still reads the wheels as zero-based, adds 1900 to the year and 1 to the month, and the cancel branch still just dismisses. The named resources must resolve to the same entries the literals pointed at. In particular, birthday_sure has to be the confirm button and birthday_cancel the cancel button, and yearId, monthId and dayId must map to the right wheels. That mapping probably needs a check against the layout XML.

A useful test inflates the dialog and asserts that the three WheelViews and both buttons are non-null. It should then click confirm and check that the listener receives the expected year and 1-based month, and click cancel and check that the dialog dismisses without the date being delivered.